Flushing selected files in the jar-backed resource helper accepts any relative path without checking it, and if the rewrite fails partway it leaves a half-written new jar next to the source jar. Flush should reject bad paths the way the folder-backed helper does and clean up after a failure.

Right now the flush method in JarResourceHelper prefixes each requested relative path with subfolder and adds it to flushlist without looking at it. It then creates a new jar in the source jar's folder and copies entries into it. An IOException is wrapped in a RuntimeException and rethrown, but the new jar stays on disk. Any other RuntimeException escapes the same way, also leaving the partial file. Since the later deleteOldJars step keeps the new jar by name, a leftover file probably gets in the way of later flushes.

I'll call validateFilePath, presumably on the shared base class, for each path before building flushlist, matching what FolderResourceHelper now does. In both catch branches I'll delete newJar with FileUtils.deleteRecursive before rethrowing. Tests should check that a bad path is rejected and that a failed flush leaves no extra jar behind.